The auto-tracker that drives the mobile companion overlay does not fit the rest of the library. The library's entry point builds it with the companion configuration, delivers tracked events as log targets, and runs main-thread work and warnings through one shared dispatcher, but the tracker still expects older overlay, panel, event, settings and handler types. So the library cannot be started from an app and exercised end to end. The tracker should work with the library's current pieces so that an example app can open the companion, show the floating panel, record events and clean up.

Today ATAutoTracker is written against AutoTrackOverlay, ContentOverlay, TrackedEvent, TrackingSettings, MainThreadHandler, R.isMainThread and ViewUtils. The entry point, Tealium.initialize, constructs the tracker with a CompanionConfig from Config.getShakeSettings and registers it with Dispatcher. Tealium.track sends a LogTarget under code 6 for views and code 4 otherwise. Dispatcher owns the main Handler through getMainHandler and logs through Dispatcher.log. The tracker has to speak exactly these types, or nothing compiles together and the example app cannot run.

Most of the work is a type-for-type move. The settings field and constructor parameter become CompanionConfig, and the null-check message names it too. The two synchronized LinkedLists, viewEvents and eventHistory, hold LogTarget, and the casts in the event branches change with them. The overlay container becomes OverlayLayout, and the weak map tracking every overlay is keyed by it. The panel becomes FloatingPanel, and its saved snapshot becomes FloatingPanel.PanelState. Every MainThreadHandler.getHandler() becomes Dispatcher.getMainHandler(), the error log goes through Dispatcher.log with the same code 12, the main-thread test goes through ViewHelper.isMainThread, and the global-layout listener removal goes through UiUtils.removeOnGlobalLayoutListener.

Some calls change shape, not just name. FloatingPanel takes the two event lists, the OverlayLayout and the settings, in that order. Starting fresh means centering it with centerInParent, and restoring uses restoreState. Weakly held overlays are torn down with removeSelf instead of cleanup. OverlayLayout is built from the whole TrackingCache, not just its overlay theme. The panel also has no presenter or message handler of its own. The delayed refresh calls overlayView.refresh() directly, and in handleMessage the panel refreshes on every message before the switch runs, instead of receiving the message itself. I could forward what and data to a panel method, but the panel only needs to redraw from the shared lists, so a plain refresh is simpler. I am rewording that comment so it describes a refresh, not message dispatch.

The existing guards stay as they are. The 250 ms delayed refresh still checks overlayView for null, because a detach may clear it first. Off the main thread the message is still re-posted and true returned at once. Reuse still takes only the first child of the overlay and casts it, so any other child type in that position would still fail the cast. The saved snapshot is still consumed once and then dropped. The list caps at TrackerLimits.maxSize and the synchronous handleMessage(16, null) after each add are unchanged. The scan for an existing overlay still walks content children from the last index down.

Other pieces need a look alongside this. FloatingPanel, OverlayLayout, LogTarget, CompanionConfig, ViewHelper and UiUtils must expose exactly the constructors and methods used here. The shake manager wired up in Tealium.initialize probably needs the same CompanionConfig. I also want an example app whose Application calls Tealium.initialize, so the library runs as an app would use it.

A Robolectric harness should start that example activity and send the LAUNCH_MOBILE_COMPANION broadcast. It should find the OverlayLayout among the content children and take the FloatingPanel as its first child. Tests should pin that the panel appears and is centered on first open, that tracked events from codes 4 and 6 reach it after idling past the 250 ms refresh, and that a second attach reuses the existing panel instead of adding another. The cleanup path should remove the overlays after the main looper idles. The harness should clear Dispatcher.handlers between tests so weak registrations do not leak across them.